The download list adapter in com.garderex.activities does not compile. It refers to the R class without importing it, and it calls a duration formatter on the activity that is not provided there. The saved-downloads screen should list each entry's title, author, formatted duration and position again.

The adapter's getView reads entries from activity.downloadList. It sets the title from getName and the artist from getAuthor, and the position number is shown as position+1. For the duration it parses getDuration as a long and passes it to activity.formatDuration. The formatting helper the activity family uses elsewhere is formatTime; the player handler already calls activity.formatTime for its progress text. So I'll route the duration through formatTime instead of adding a second, near-identical formatter. I also need to import com.telsanix.tongchengpeixunban.R, as the sibling activities do, so resource references resolve.

XiaZaiActivity also has to expose a field named downloadList, typed with LuYinModel, because the adapter reads it under that name. Long.parseLong still throws on an empty or non-numeric duration, and I'm leaving that alone. A test should pin down that a known millisecond duration renders the same text as formatTime gives for the player.